The task that fetches a user's address still talks to its HTTP client, crash reporter and JSON parser through names that say nothing: types such as `z_2` and `x_2`, and calls such as `.q()`, `.i()`, `.e()` and `.a().k()`. Nobody can tell from reading it what request is sent, how the status is read, or how the body is parsed and closed. I want it to read in the libraries' own public vocabulary, with identical behaviour: same URL, headers and GET method, same status and body handling, same error reporting. The sibling network tasks need the same cleanup.

Today `AddressGetTask` builds a request through `new x_2.a_2()`, chaining `.q(url)`, `.i(s_2.i(postMap))`, `.g()` and `.b()`. It runs the request through `FirebasePerfOkHttpClient.execute` on the `OkHttpSingleton` client and stores the result in a `z_2`. It reads the status with `response.e()` and the body with `response.a().k()`, then parses with `GsonSingleton.getInstance().o(...)`. Parse failures go to `a_2.b()`. The call pattern matches OkHttp's `Request.Builder`, `Headers.of`, `get()`, `build()`, `code()` and `body().string()`, and Crashlytics' `getInstance()`. Because the code names none of these directly, every reader has to reconstruct that mapping.

The fix is to change the references, not the logic. I import `okhttp3.Headers`, `okhttp3.Request` and `okhttp3.Response` and type `response` as `Response`. The builder becomes `.url(url).headers(Headers.of(postMap)).get().build()`. The status check uses `response.code()`, the body is read with `response.body().string()`, and the `finally` block closes `response.body()`. Parsing becomes `GsonSingleton.getInstance().fromJson(json, Address.class)`. Crashlytics is reached through `FirebaseCrashlytics.getInstance()`. I could put an adapter layer over the old aliases, but that keeps the unreadable names alive in one more place. Naming the libraries directly is simpler, and the other tasks that change alongside this one can follow the same approach.

I am careful not to change behaviour along the way. The cancellation and null-context checks stay where they are. The same comparison of `responseCode` against 200 stays, as does the matching of known HTML pages before JSON parsing. The catch blocks and the null guard before closing the body are unchanged. `response.body()` is dereferenced without a null check, exactly as `response.a()` was before, so the risk there is no larger than it is now. On the Crashlytics calls, I only change how the instance is obtained. The `.e(...)` and `.f(...)` method names stay as they are for now and probably deserve a later look, since it is unclear which public methods they correspond to.

The same conversion applies to `CountriesV3Task`, `UserCountTask` and `PriceSuggestionTask`, and probably other tasks beyond those. The countries task parses into a `Type`, so its Gson call also becomes `fromJson`. The build dependencies need checking to confirm that the `okhttp3` and `FirebaseCrashlytics` types resolve. Any remaining use of the `bi.*` aliases should be found and converted too.

A test should confirm that the built request is a GET to the given URL carrying both the `Content-Type` and `User-Agent` headers. It should cover four behaviours: a 200 reply with valid JSON yields an `Address`; a non-200 code takes the error path without reading the body; malformed JSON sets "Incorrect reply from Discogs server"; and the response body is closed whenever a response exists.